In the party theme management list screen, the filter field that holds the theme date is named `NameEditText` in code. It actually takes a date from the date-time picker and is sent as `themeDate`, so the name misleads anyone reading or changing the query logic and needs a comment to explain it. Please give the field a name that matches its purpose. Behaviour must stay exactly the same.

Right now the activity keeps an EditText called NameEditText, bound to the view with id R.id.Name. Its touch listener opens a DateTimePickerActivityDialog on ACTION_DOWN and passes the field in as the target. When the list query is built, the field's text goes into formParams under "themeDate" if its length is greater than 0. There is even a comment saying that, despite its name, the field holds a date. That comment is a sign the name itself is the problem. Nothing here treats the value as a name.

I'll rename the field to ThemeDateEditText and update every use in this file: the declaration, the findViewById assignment, the touch listener, the picker call and the themeDate check and put. The comment no longer needs the "despite its name" apology. It can simply say the field holds a date and is sent as themeDate. I'm leaving the layout id R.id.Name alone. Renaming it would mean editing the layout XML and checking whether any other screen reuses that id, and all that for a purely internal cleanup. The mismatch between the id and the field name is probably acceptable for now.

Since this is a rename inside one class, runtime behaviour should not change. The empty-field case still leaves out themeDate, and the picker still writes into the same view. The file must compile with no leftover references to the old name. A quick manual check should confirm that picking a date still filters the list and that an empty field still queries without themeDate.